The helper that opens the usage-access settings screen takes its caller as a support-library type with the unclear name `h`, while the parameter is called `fragmentActivity`. Callers should be able to pass a support Fragment, so the settings result returns to that fragment's `onActivityResult`.

Today `openUsageAccessSettings` takes an `android.support.v4.app.h`, calls `startActivityForResult` on it with an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS` and the given request code, and turns any exception into `UsageAccessSettingsException`. The type name `h` tells a reader nothing, and the parameter name `fragmentActivity` suggests an activity. I will declare the parameter as `android.support.v4.app.Fragment` and rename it `fragment`. Calling `startActivityForResult` on a Fragment sends the result to that fragment rather than only to its host activity, which is what a settings screen opened from inside a page needs. This fits the other places where unclear support-library names are being replaced with real ones.

The try/catch stays as it is. It matters more now, because a Fragment that is not attached to an activity probably throws when asked to start one. That failure still reaches the caller as the checked exception. Every caller of this method needs a look so it passes a support Fragment and handles the result in that fragment. A test should check that the intent action and request code are passed through unchanged, and that a failure while starting the activity, such as a detached fragment, comes out as `UsageAccessSettingsException`.